The staff add/view/edit screen tests cover only the ordinary deployment, where a new field-staff member is built from the server's template and sent to the FieldStaff add endpoint. Nothing covers a registry deployment, where the screen builds the staff template itself and files the new member under the unit it was opened for. We want a test showing that, with the registry enabled, adding staff posts the right fields (hierarchy, name, contact, email, no alert frequency) to the registry staff endpoint and then closes the screen. Without it, a regression in the registry path goes unnoticed.

The test class opens the staff screen through a helper named open. It saves the backend as a "UGA" deployment, stores a token, and builds AddEditViewStaffActivity with the given mode, staff id, hierarchy 12, "DISTRICT" and "Uganda". The existing tests fetch a template from the server, fill the form and check what goes to "/api/FieldStaff/Add". The class comment says the same: staff are added from the server's template. The registry branch, where the screen builds the template itself, has no test.

I need a registry deployment, and open always saves "UGA". So I split open. The deployment save stays in open, and a new helper, show, does the token storage and the activity build. The existing tests keep calling open and behave as before. The registry test saves "HIVIND" with its boolean set true. It also sets REGISTRY_ENABLED to true in the "Mobile99_PREF" shared preferences, because the screen probably reads that flag to choose its path. Then it calls show(2, 0). Mode 2 is add, since the title is checked as "Add Staff". A parameter on open for the deployment name was an alternative, but every caller would need changing, and the preference write would still sit outside it.

The test should pin down several things. The daily radio button is hidden on this path. The request goes to "/v1/staff" as a POST. The body carries hierarchyId and hierarchyMapping both set to 12, which is the unit the screen was opened for. It also carries name "Asha Rao" and firstName "Asha", the contact number, the email, and alertFrequency "NONE". I reuse fillAndSave so the form values match what the other tests enter. I assume those values are "Asha Rao", "0712345678" and "asha@example.org", but I still need to check that against fillAndSave. After the save succeeds, the activity should finish. I wait with FakeBackend.idleUntil on isFinishing so the network callback can complete before the assertion runs.

The class comment needs one clause saying a registry deployment builds the template itself and files the new staff under that unit. The note about edit mode still holds. No production code changes here. If the registry path misbehaves, this test is where it will show.